The screens read and write preferences through calls such as put, putValue, putBoolean, getBoolean, getBooleanSPAttrs and a generic get, passing a context, an AttrInfo key and a value or default. SharedPreferenceUtil has no such forms, only its type-specific setters and getters, so those callers cannot build or run. The utility should accept these calls and store or read each value under its own type, so the screens keep their settings without rewriting every call site.

SharedPreferenceUtil already has typed accessors keyed by AttrInfo: setBoolean, setInt, setLong and setString for writing, and getBoolean2, getInt2, getLong2 and getString2 for reading, plus the clear that commits an empty editor. What is missing is the set of names the screens use, some of which take an untyped Object or a generic default. I would rather add thin entry points that route to the typed methods than touch every caller, and I do not want a second path to the preferences that could drift from the first. On writes I dispatch on the runtime type: Boolean, Integer and Long go to their setters. Anything else, including Float or Double, is stored as its String.valueOf text, and null is passed as a null string. On reads the default's type picks the getter. A null default falls to getString2, so the caller gets a string or null cast to T.

The weak spots are the type checks. A value saved as one type and read back with a default of another type probably fails or gives the default, depending on what the typed getters do. getLong2's result is cast straight to T, so I should check that it returns a boxed Long. A test should round-trip a Boolean, an Integer, a Long and a String through put and get, check that a missing key returns the default, and pin that a Float is stored as text.